The bound-service client exposes more than it should. It has a public way to tear down the connection, although callers are not meant to end it themselves, and it makes the service package name public. We want the client's surface narrowed to connecting, fetching the service and reacting to its loss, so callers cannot misuse it.

Today ServiceClient has a public disconnect that calls context.unbindService(this) and then a private drop helper. drop nulls the service under the lock and calls clearAllMaps. onServiceDisconnected also calls drop and then posts onConnectionSuspended to the handler. disconnect does not notify the listener, and nothing in it touches the bound flag that connect returns. That leaves a second teardown path that behaves differently from the real loss path.

I am removing disconnect entirely rather than fixing it, because callers should not end the connection themselves. Once disconnect is gone, drop has only one caller, so I am folding its body into onServiceDisconnected. The order stays the same: null the service, clear the maps, then post the suspension callback. I am also making SERVICE_PACKAGE private, since it is only an internal detail of binding. I still need to check every caller of disconnect and every outside use of SERVICE_PACKAGE and update them. A test should pin down that losing the service makes getService return null, empties the subclass maps, and delivers onConnectionSuspended on the client's looper.